After a rule set is saved and applied to all titles, the rules listing gives the user no confirmation, so they cannot tell whether the operation succeeded. The listing should show a one-time success message for this case, the same way it already does after a rollback.

RulesComponent already carries a one-shot notice for rollbacks. rollbackSuccessfulMsg is a field with a getter and a clear method, and the clear method sets it to "" rather than null; the existing comment notes that null is the initial value. The "save and apply to all" flow has no matching slot, so the listing has nothing to show when it returns from that action. The simplest fit is a second field, saveAndApplyAllMsg, with getSaveAndApplyAllMsg and clearSaveAndApplyAllMsg. These follow the rollback pattern exactly rather than reusing one shared message field, because a shared field would mix two flows and make it unclear which notice is pending.

The field still needs a writer. The save-and-apply-all handler must set it, probably from a localized message. The listing view must also read it and clear it after display so it does not reappear on refresh. I still need to check where the rollback message is set and consumed and mirror that. A test should confirm three things: the getter is null before anything is set, it returns the message after save-and-apply-all, and it returns "" after the clear method is called.